The generated view-binding classes (MailDetailFragment_ViewBinding, BaseSendActivity_ViewBinding, MineFragment_ViewBinding, NewRoleActivity_ViewBinding and the rest) look up views and wire debounced clicks through helpers in a package called `unnamed`. They already follow the ButterKnife binding pattern and implement `Unbinder`. Because of that, the helpers they rely on should be ButterKnife's own runtime helpers, not a separate copy. The goal is for every binding class to use ButterKnife's internal helpers. Binding, required-view error reporting and click debouncing should all behave exactly as ButterKnife defines them, with no second implementation to keep in sync.

Right now each binding constructor calls `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView` from the `unnamed` package. Each call passes the source view, an `R.id` value and a description such as "field 'mTvDetail' and method 'onViewClicked'". Clickable views get an anonymous `DebouncedClickListener` from the same package that forwards to `target.onViewClicked`. I don't know why the package carries that name. What matters is that it duplicates what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, and these classes implement `Unbinder`, which probably comes from ButterKnife as well.

The duplication is a problem for two reasons. Two helper sets that claim the same contract can drift apart in how they build the "Required view ... was not found" and wrong-type messages. The debounce is the more serious case. As far as I recall, ButterKnife's listener debounces through state shared by all its instances, so a quick tap on one view blocks a tap on another until the next frame. If the `unnamed` listener keeps its own state, views bound through it won't coordinate with anything that uses ButterKnife's listener. That part is an inference and I'll check it against both classes.

The fix is to change the imports and call sites to `Utils` and `DebouncingOnClickListener`. I considered keeping `ViewFinder` and `DebouncedClickListener` as thin delegates, or merging them into ButterKnife's classes. Either route keeps the odd package alive and leaves a level of indirection that every binding class would still have to name. Pointing straight at the library types is simpler and matches what ButterKnife's generator would produce.

To keep the switch mechanical, the method signatures have to line up. `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` need the same parameter order and return types in `Utils`. The anonymous listeners override a method that takes the clicked view and calls `onViewClicked`. I'll confirm that this override matches the abstract method `DebouncingOnClickListener` declares, since a name mismatch would fail to compile. The `public static ChangeQuickRedirect changeQuickRedirect` field and the `PatchProxy` guard inside each listener stay as they are. Robust patching keys on each anonymous class, so only the superclass changes. The description strings, ids and stored view fields such as `mTvDetailView` also stay the same, so unbind still detaches the same listeners.

The same substitution has to go into every `_ViewBinding` class that imports from `unnamed`: BaseSendActivity, MineFragment, NewRoleActivity and others beyond these. The build also needs the ButterKnife runtime on the classpath for these modules. It is probably already there if `Unbinder` resolves, but I'll check. Once nothing references the `unnamed` helpers, I'll check whether they can be deleted rather than leaving dead copies behind.

Tests should pin down three things. Binding against a layout without a required id throws with the field description in the message. A view of the wrong type fails in `castView` or `findRequiredViewAsType` with a cast error. Two rapid clicks are debounced so that only the first reaches `onViewClicked`, including across two different bound views. One more check: after `unbind`, clicking a stored view no longer calls the target.